The native custom-mode floor loader no longer lines up with the rest of the ad SDK. Neighbouring loader lambdas now take an AdHolder callback and are typed as generic (Any?) -> Unit callbacks, but this one still expects AdsCallback, a typed BannerFloorAdsDto parameter and the old native-loader method names. The floor-loading path for native ads should build and run again, consistent with its siblings.

NativeCustomModeLoader takes a nullable AdsCallback and implements (BannerFloorAdsDto?) -> Unit, so invoke receives the floor DTO directly. Depending on dto?.loadMode it calls loadNativeAdsDetail, fetchAdsParallel with an adsCallback named argument, or fetchAdsSequential. The surrounding code has moved on. FloorAdsLoadLambda, BannerFloorLoadLambda and MaxBannerAdLoader now implement (Any?) -> Unit and cast p1 themselves, each takes an AdHolder, and the native loader's methods are fetAdsParallel and fetAdsSequent. Since AdsCallback is gone from those callers, this class probably no longer compiles and cannot be passed where an (Any?) -> Unit is expected.

I'll follow the sibling pattern instead of adding an adapter. The constructor takes AdHolder?, the class implements (Any?) -> Unit, invoke casts p1 to BannerFloorAdsDto? and forwards it, and the two fetch calls use the new names with the named argument renamed to listener. A null p1 still casts cleanly to a null DTO, so that case behaves as before. The sequential call's remaining arguments still need checking against the new signature. A test should confirm that each load mode dispatches to the right loader method with the holder passed through.